The "other raiders" strategy list fragment drives its pull-to-refresh layout through single-letter calls (J, E, m, p, D). Nobody can tell from reading them what the paging code does: which listener is attached, whether refresh or load-more is being finished, or when load-more is turned off. The same opaque calls appear in several other list screens. I want this screen to use the layout's readable method names. Paging behaviour must stay exactly as it is, so the list code can be maintained and reviewed with confidence.

Today the fragment sets up its refresh layout in initView with J(this) and E(false). In the success callback of loadStrategyList it calls m(), p() and D(true). It calls D(false) when the returned rows number fewer than pageSize, the short-page rule the comment describes. The error path rolls pageIndex back when it is above 1 and calls m() and p() again. Reading these against the sibling screens being converted alongside it, I take J to be setOnRefreshLoadMoreListener, E to be setEnableRefresh, m to be finishRefresh, p to be finishLoadMore, and D to be setEnableLoadMore.

I'm substituting those names one for one rather than pulling the finish calls into a helper like the finishRefreshing and finishRefreshAndLoad helpers in the other screens. A helper would be tidier. But ShopSearchActivity's error helper also turns load-more off, and this fragment's error path does not. Merging them would quietly change behaviour. Keeping the call order (finishRefresh before finishLoadMore) and each true/false argument exactly as it is leaves the semantics alone. Only the mapping needs checking.

Edge cases stay as they are. A failed later page decrements pageIndex, keeps load-more enabled, and shows a toast. A short page disables load-more. Refresh stays disabled from initView. I'll check that the newly named methods exist on the refresh layout type the binding uses. A test should pin down that a page shorter than pageSize disables load-more, a full page leaves it enabled, and an error on a page above 1 decrements pageIndex without disabling load-more.